Timer keys and category numbers are written as bare magic numbers in many places. The config screen, HUD renderer, sound config, the individual timers and config loading all spell them out: -1 for dungeon, -2 for megaphone, -3 for ocean, -4 for bait, -5 for steam, 8 for cleanup, 2 for valuable mining. Each spot has to agree with every other, so it is easy to mistype one and silently break a timer or its toggle. Every use should refer to one named definition, with behaviour left unchanged.

Right now the config screen's cleanup toggle calls TimerManager.removeCraft(8) when the alert is turned off, and the bait toggle calls removeCraft(-4). The same raw values show up in BaitTimer's setCraft, in GridHudRenderer's craftTimers lookups and shouldShowCraft, and in TimerSoundConfig.resolveId and DEFAULT_MUTED_IDS. The meaning lives only in comments and in the reader's memory. If anyone edits one site, the toggle can end up clearing a timer that nothing else uses, and nothing would flag it.

I'll give the special timers named keys on TimerManager: DUNGEON_KEY, MEGAPHONE_KEY, OCEAN_KEY, BAIT_KEY and STEAM_KEY. The craft categories get named constants on CraftTimer, such as CAT_CLEANUP and CAT_MINING. I'm splitting them this way because the negative keys are TimerManager's own slots, while the positive ones are CraftTimer categories that skill reductions also use. In this screen I swap in the constants and import CraftTimer. Everything else has to move together: the HUD, the sound mapping, OceanTimer's removal and its sound ID 101, MegaphoneTimer, DungeonTimer, ValueableMiningTimer, and ConfigManager's steam skip. ConfigManager also builds a property key by string concatenation, so the constant must keep the exact same value, or saved expiry entries stop matching on load. A test should check that each constant equals its old literal. It should also check that turning cleanup or bait off still clears the same craftTimers entry.